Users can't look up recommendations by status and time window. From the tab of a server, cluster, resource pool or application, or for the whole data center, they want to pick a status and a date range. The statuses are in progress, pending, cancelled, deployed, deployed with failure, obsolete, or all. They then want to see the recommendations created in that period. An application or pool should cover the recommendations of its clusters. A server should cover only its own. Separately, the user-interface side needs to look up an application protocol by id, but today only the deployment engine can do that.

The data center model exposes finders through facade interfaces. CommonUC holds the finders that every facade offers, and DeploymentEngineUC and UserInterfaceUC both extend it. Recommendation lookups today go by server and type, for example findRecommendationsByServerIdAndType in DataCenterUCImpl. Nothing filters by status together with a creation period, scoped to a server, cluster, pool, application or the whole data center. The new advanced search pages need exactly that. The UI is also gaining create, update and delete for application protocols plus a by-type listing. Yet findApplicationProtocol(int id) is declared only on DeploymentEngineUC, so the UI facade cannot load a single protocol to edit.

I'll declare the period finders on CommonUC, since both facades may want them and that interface's own comment says it is where shared finders belong. I'll also move findApplicationProtocol from DeploymentEngineUC up into CommonUC, with a note that it returns null when absent. DeploymentEngineUC extends CommonUC, so existing engine callers keep compiling. DataCenterUCImpl already has the method body and implements both facades, so the implementation stays where it is.

I'm giving each status and scope its own named method rather than one method taking a status id. That keeps the facade's style of explicit finders and keeps the status constants out of callers. Each one takes a Date start and end, and the scoped ones also take an int id. The work lives in one shared helper in DataCenterUCImpl, findRecommendations. It takes a status, where 0 means any; a flag saying whether to match on serverId or not; a collection of ids, or null for the whole data center; and the two dates. The server finders pass a singleton of the server id with the flag set. The cluster, pool and application finders probably pass the ids of the relevant clusters without the flag. How those are implemented still needs a look, in particular how a pool's and an application's clusters are gathered.

There are several edge cases. Recommendations may have no server, so a null serverId must not break the server-scoped query and must simply not match. The period bounds need a decided inclusivity, consistent with how the search form builds the dates from day, month and year fields. A pool or application with no clusters should yield an empty collection, not fail on an empty id set. Every other implementer of CommonUC, if any exist besides DataCenterUCImpl, now has to provide these methods, and that needs checking. The struts advanceSearch action and its pages must call the right finder per tab and status and store the result where the view reads it.

The test should create a cluster tied to an application and a pool. It should add three recommendations: a pending one on a specific server, a deployed one with no server, and one created long ago. Searching from today onward from the cluster, application, pool and data-center scopes should find the pending and deployed ones by their status and never the old one. The server scope should find only the pending recommendation. The "all" variant should return both current ones.